The PDP readability test opens a second product page (product 102, logged in as a separate user) just to check the cheese-slice picker. The configuration now lists product 103 for customizing, so the check should run on the page already under test and stay readable.

Right now the test works through `fragment`, taps minus and checks the quantity. Then it opens a second fragment with `openProduct("ada.extra@example.test", 102L)`, idles the looper, and looks for the "Cheese Slice" row in that page's customization list. According to the comment, the configuration lists 102 for customizing, with cheese picked 0 to 3, but it now lists 103. So the extra page is the wrong product. It also adds a second login and a second render that the test probably doesn't need, because the fragment under test seems to be 103 already. I still need to confirm that where `fragment` is created.

I'll drop the second `openProduct` call and its idle, and read `customizationExpandableList` from `fragment`. The screenshot name becomes "pdp-103-extra" and saves from `fragment`. The `cheese` lookup, the tap on its title, the two-second idle for the picker animation, and `assertReadable` on the title and `picker_grid` all stay the same. One risk is that the earlier quantity taps leave state behind that changes the list. The `.single` lookup should still fail loudly if the row is missing or duplicated.